Triplink user validation should identify the company by the corporate client's corporate id, not its HRS id. The validator also needs to keep compiling now that the safe-call helper and surrounding corporate and booking-mask APIs are being reorganised. Otherwise the company lookup may be wrong.

Today `convert` builds an `HRSTriplinkValidateUserRequest`. It sets `hrsId` from `corporateDataProvider.getClient()?.hrsId`, so the value is null when there is no client, and copies email, first name and last name from the orderer. It then runs `performRequest` inside `invokeOrCatch`, which catches `HRSException`. A response that is not an `HRSTriplinkValidateUserResponse`, or one whose `valid` flag is null, gives false. The field the service should match on is the client's `corporateId`, so I read that instead. I keep the safe call so a missing client still yields a null `hrsId` rather than a crash. The helper now has to be called as `SafeCall.invokeOrCatch`. This probably follows the same API cleanup that renames the use-case builder and host callbacks elsewhere, and it keeps the same catch and result behaviour.

Everything else stays as it is: the orderer fields, the exception class passed in, and the false fallback. I should still check whether other places that read the client's `hrsId` for Triplink need the same switch. Tests should pin down four things. The request carries `corporateId`. With no client, `hrsId` is null. An `HRSException` comes back as a failure result. A foreign response type or a null `valid` maps to false.